Two branches of the poster/mail click listener rely on awkward call forms. Opening the poster screen goes through a default-argument helper whose bitmask hides which options apply. Clearing the trash passes a delete action object with a null trailing argument straight into the coroutine launch. Both should state plainly what they do, with unchanged user-visible behaviour.

In the first branch, the poster screen intent comes from PosterActivity.IntentFactory.createIntentWithDefaults$default with the mask 62. That mask sets every bit except the context's, so the false, false, false, null values written at the call site are probably all ignored and the defaults used instead. That reads wrongly. I will call intentFactory.createIntent with all six arguments written out: false, true, false, false, null. I still need to check that these match what the defaults resolved to, so that the screen opens with the same options. A test should start the activity from this click and assert the intent's extras.

In the second branch, BuildersKt.launch on the view model scope with Dispatchers.getIO() receives new RealDeleteTrashAction(mailViewModel, null) as its block. The trailing null looks like an unused completion slot, in the style of the other coroutine classes in the project. I will pass an explicit lambda instead. It builds RealDeleteTrashAction from the view model alone, calls execute, and returns Unit. That needs the action to have a single-argument constructor and an execute method, which I must confirm. The ordering stays as the existing comment describes: hideBottomBar and the cleared toast still run without waiting for the deletion. A test should show that the trash is emptied on IO and that the toast appears right away.